The click handlers, including the home screen's camera button, go through a project-local permission helper to check and request the camera permission. The goal is to use the standard AndroidX compat calls instead. That removes a private wrapper, and the request code and flow stay as they are.

In HomeClickListener the camera option asks `PermissionHelper.checkSelfPermission` whether CAMERA is granted. If the result is -1 (denied), it calls `PermissionHelper.requestPermissions` with request code 100. Otherwise it starts VideoView. The wrapper only re-exports what androidx.core already provides, so I'll swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments. Keeping the -1 comparison and code 100 unchanged matters, because the activity's result handler probably keys on 100.

The same swap belongs in ChatViewClickListener, GameViewClickListener and CameraSurfaceListener. CameraSurfaceListener calls `checkPermission` rather than `checkSelfPermission`, and it requests with code 200. The drawable helper uses move to `ContextCompat.getDrawable` in the same pass. Once no caller is left, the helper can probably go. A test should pin down that a denied camera permission triggers a request with code 100 and does not launch VideoView, and that a granted one launches it.